Several camera-edit tests reach their page indirectly: they open a hub page, click an entry, and then open whatever activity the click started. The tests should open the target page directly, so that each test depends only on the page under test and not on the hub's navigation or entry visibility.

Right now the shared test helpers include `opened`, an extension on Activity. It waits until Robolectric's shadow reports a next started activity, then builds that class and sets it up. CamAdjustTest, CamVideoAndAudioFormatTest and CamDetectSettingsTest use it after clicking a hub preference. CamDetectSettingsTest also has a `fromHub` helper. It waits for the entry to be anything but an unchecked advanced switch, or, for edit_zone, to be visible. That ties each save test to the hub's state and wiring. A hub change or a slow entry becomes a failure in an unrelated test.

Since `openCamPage` already opens a camera-edit page with a signed-in session, I'm calling it directly with the target activity class. Once nothing calls `opened`, I'll drop it along with the `Shadows` import, then `fromHub`, and the now-unused `Preference` imports in those test files. Other callers of `opened` still need a check. Each test should still pin down that its save reaches the server state.